When the uploads list in MyUploadsFragment is cleared or refilled, the RecyclerView gets an item count one too small. The last row can be left behind after clearing, and the last new row may not show or animate. Adapter notifications should report the true number of rows changed.

When the list is cleared, the code saves items.size() into size, clears items, and calls notifyItemRangeRemoved(0, size - 1). When new items are loaded, it adds tempList to items and calls notifyItemRangeInserted(0, tempList.size() - 1). Both calls take a count as their second argument, not a last index, so each tells the adapter about one row fewer than really changed. The RecyclerView then holds a stale view or misses a new one. This can cause visual glitches, or an inconsistency crash when the view later checks its state.

The fix is to pass size and tempList.size() directly. Both calls are already guarded by non-empty checks, so a count of zero never reaches them. The old size - 1 also meant a single-item clear reported zero removals, and that case is now covered as well. Using notifyDataSetChanged instead would hide the bug but lose the animations, so exact counts are better.

One thing I am not sure about is the insert call. It starts at position 0, but addAll appends to items. If items is not empty at that point, the start position is probably wrong too. That still needs a look, along with other notify calls in the project. A test should clear a list of one item and of several, then load a page, and check that the adapter count and the visible rows match items.